The cursor-movement code in update_GS_RUN is hard to read and easy to break. The flag for control mode 0 is named as if it were about tutorial taps, yet mode 0 is the mode where number keys enter digits directly. The key checks use bare numbers (256, 16384, 1024, 4096, 1, 2, 4, 8, 15, 21775) instead of the project's named key constants. Please make this block self-explanatory, with a flag name that matches the mode's meaning and named key masks. Cursor behaviour in every control mode must stay exactly the same.

Right now update_GS_RUN sets a local isTutorialTap to true when m_bControlMode is 0. It then tests s_keyCurrent against masks that add extra bits (256, 16384, 1024, 4096) to the plain direction bits 1, 2, 4 and 8 only when that flag is false. After moving the cursor, it starts the CS_MOVE animation if any bit of 15 (mode 0) or 21775 (other modes) is held. Later, the same flag picks the branch commented "Number keys input directly". So mode 0 is really the direct-digit-entry mode, which is why the number-key bits must not also move the cursor there. The name isTutorialTap hides that, so I'm renaming it isDirectInput.

For the literals I'll use the DEF key constants: NUM2, NUM8, NUM4, NUM6 for the extra bits, UP, DOWN, LEFT, RIGHT for the low bits, and MOV2 and MOV1 for the two combined masks. Before swapping, I need to check that each one has exactly the value it replaces. In particular, MOV2 must be 15 and MOV1 must be 21775, which is 15 plus 256, 1024, 4096 and 16384. I also need to check the pairing, so that NUM2 goes with UP and NUM8 with DOWN, as the current bits imply. If any value differs, behaviour changes without warning. I'm leaving the 0x1ff80 digit mask in the direct-input branch alone for now, since I haven't yet matched it to a constant.

Everything else stays as it is: the wrap-around arithmetic that keeps rows and columns in 0..8, the order of the if/else chain, and the break after setControlState. A check should pin down that in mode 0 only the four direction bits move the cursor and start CS_MOVE. It should also confirm that in other modes the numeric-pad bits do the same, and that wrapping from row 0 upward still lands on 8.